Call statistics count audio data sent and received but never add the video bytes a media stream moved. The media megabytes total therefore leaves video out, and the stored video counters never change. Video traffic should be added up and persisted the same way audio is.

CallStatistics already keeps static counters for audio and video bytes in both directions, and getMediaMegabytes sums all four. Only audio has synchronized adders that add to the counter and write it through SettingsManager.putPrefixedString under "audioDataBytesReceived" and the matching sent key. Nothing adds to videoBytesSent or videoBytesReceived, so video always counts as zero in the megabyte total. The fix is a synchronized static adder for each video direction that mirrors the audio ones and persists under "videoDataBytesSent" and "videoDataBytesReceived".

I am mirroring the audio methods rather than adding one general method with a kind flag, so callers read the same way for both media types. The stream-stop code that reads a stream's video byte counts probably still needs to call these adders, and I must check that it does. A test should show that two calls add up, that the stored string matches the new total, and that getMediaMegabytes includes video.